The loan comparison screen no longer builds. The helper classes it relies on have been regrouped into new packages under clearer names: the EMI calculator, the amount-formatting helper and the delayed scroll task. The fragment still points at the old locations and the old method and field names. The other calculator screens are being moved to the same packages, so this screen needs to follow. Comparing two loans must work exactly as before, for both interest-only and declining types: the same EMI, total payment and total interest for each loan, then a scroll to the results.

Right now the compare fragment imports the calculator from the `calculator` package, the amount formatter as `androidx.work.o_2`, and the scroll task as `tasks.ScrollToBottomTask`. The interest-only branch calls `interestOnlyEmi`, `interestOnlyTotalPayment` and the static `interestOnlyTotalInterest`. The declining branch calls `decliningEmi`, then reads `monthlyEmi`, `months`, `principal` and `totalPayment` off the same calculator instance. Those totals go through `o_2.r` before `CurrencyFormatter.formatAmount`. The sibling screens now import `loan.EmiCalculator`, `androidx.work.AppHelper` and `tasks.HomeDelayedRunnable`, so this file has to point at those too or it will not compile.

The job is a rename that must not change behaviour. `interestOnlyEmi` becomes `formatAverageMonthlyPayment`. `interestOnlyTotalPayment` becomes `formatTotalPayable`. The static `interestOnlyTotalInterest` becomes `EmiCalculator.computeFee` and is still called on the class, not the instance. `decliningEmi` becomes `formatEmiFromStrings`. The field that held the monthly instalment is now `emi`, not `monthlyEmi`. `o_2.r` becomes `AppHelper.formatAmount`, and the scroll post uses `HomeDelayedRunnable(this, 19)` with the same arguments. `CurrencyFormatter` already comes from `util`, and the other screens are moving to that package as well, so that import stays. The name `computeFee` for a total-interest value is unclear, so I want to check that it returns the same value the old static did before I trust it. The same goes for each renamed method: it should be the same body, not a lookalike.

I could wrap the new calculator in small adapter methods that keep the old names. That would add a layer that no other screen uses, and the other screens already call the new names directly. So I am switching the call sites here instead and keeping the arguments exactly as they are. The EMI calls still get the raw text of the input fields. The interest-only totals still get the parsed `amt`, `ten` and `rat` values.

The sensitive part is the shared calculator in the declining branch. Loan 1 and loan 2 use one instance, so loan 1's totals have to be read straight after its own EMI call, before loan 2 runs. The existing comments spell this out. The rename must not move any of those reads. `totalPayment` is assigned from `emi * months`, and total interest is that minus `principal`. Both still sit directly under the renamed call in loan 1's branch, and just after the EMI display line that follows it in loan 2's. The comments still say `decliningEmi`, and they should probably be updated to the new method name at some point. The ordering rule they describe still holds.

Besides the imports and call sites, I drop the stray blank line inside the import block. I also need to confirm that `loan.EmiCalculator` really exposes `principal`, `months`, `totalPayment` and `emi` as public fields. Another screen's calculator, `EmiCalculator2`, renamed its fields differently (`monthlyAmount`, `roundedAmount`), so I should not assume the two classes match.

To test it, I would compare two loans where one is interest-only and the other declining, then swap the types. For each combination, the EMI, total payment and total interest shown for each loan should match the values before the change. Loan 1's declining totals in particular must not pick up loan 2's figures. The view should still scroll to the results after calculating. An empty or invalid input still falls into the existing catch, so the screen should stay as it was rather than crash.